PartOrderFragment shows a list of parts, yet its list view and count label are still called mTaskLV and mTvTaskNumTV, names left from a task list. Anyone reading the code is misled about what it shows. The names should say "part" and behaviour should stay exactly the same.

In PartOrderFragment, mTaskLV is the ListView bound to R.id.lv. It takes the header from addHeader() and has PartListAdapter set as its adapter and a scroll listener attached. mTvTaskNumTV is the count TextView taken from that header's R.id.text_task_num, and setData writes "0个" or res.count + "个" into it. I am renaming them to mPartLV and mPartNumTV. This is a pure rename. The layout ids R.id.lv and R.id.text_task_num, and the view_task_list_header layout, keep their current names, because renaming resources would reach into XML that other screens may share. That still needs a look before anyone touches it.

The ButterKnife-generated PartOrderFragment_ViewBinding assigns target.mTaskLV directly, both in its constructor and in unbind, and it passes the field name into its error message. It has to switch to mPartLV and "field 'mPartLV'", or it will stop compiling. The header comment in onCreateView names the text view, so it needs updating too. A build plus a quick run that checks the list, the header and the count still appear is enough to test this.